Several reader tests decide that the first chapter has loaded by waiting for the literal title text "第一章" to appear. That ties them to how the test books name their chapters and how the title is shown, not to whether the reader has actually paginated and shown the first page. The tests should instead wait for a readiness signal that every book shares, so that the navigation, drawer, purchase and shelf-prompt tests only proceed once the first page is really displayed, whatever the chapter is called.

Right now each test opens a book through `Reader.open` or `Reader.start` and calls `waitFor(reader, "第一章")`, then clicks previous/next, opens the chapter drawer, presses back or buys chapters. The wait is only a proxy for "the first page is laid out". Matching on the chapter title makes it depend on the fixture's title wording and on the title being rendered where `waitFor` searches. A change to the title, or to how it is drawn, breaks every one of these tests, and they fail with no real regression in reading.

I want to wait on the page position instead. The reader probably shows a counter that begins "1/" once the first page of the first chapter is ready. That text comes from pagination, not content, so it works for books 1002, 1003 and 1006 alike. It is also a stronger signal, because it shows that layout has finished and not just that a title string exists. I could match a full "1/N", but that would tie each test to its book's page count, so the prefix is enough. The same wait is needed in `ReaderPurchaseTest.open1002`, so I change it there too and every reader-opening path uses one consistent condition.

While editing the shared `Reader` helper, I also clean up the user setup. It calls `server.getUserBeanPackage(id)` twice and parses one result against another. I fetch it once into a `UserBeanBase64` local and parse that, which needs the import. The tests should still assert the same toasts, drawer behaviour and dialogs after the wait. The only behaviour to pin down is that they reach those checks once the first page is displayed.